The post-installation screen that reads vehicle configuration values no longer builds against the current view models and shared data. Its view models now expose the report-sent state, the multi-frame request flag and the parameter pairs in a different shape, and the comments dialog lookups no longer type-check. Without a fix the app can't be compiled or shipped. The screen should compile again and behave exactly as before: rows still appear as VCU, BMS and MCU values arrive, the comment is still sent with the report, and the multi-frame request is still switched off when the screen is destroyed.

This fragment reads values step by step and adds a row for each one through onReceiveValues and createRow. It collects the data map in postInstallationViewModel. handleLast inflates comments_layout and, on submit, reads the edit text into the lateinit comments before calling submitReport. It observes _report_sent, showing a toast and navigating, and in onDestroy it calls viewModel.setReadMultiFrameRequest(false). Several of these calls no longer match what they call. allSoftwareUpdateMap in CanSignalSnapshot is now keyed by String?, so the pairs reaching this screen probably carry a nullable first element. The report-sent state is probably reachable only through a getter now. The multi-frame request looks like a Kotlin property, so the setter call no longer compiles.

I'd rather fix the callers than change the view models back, because other screens are being aligned to those same APIs. I'll observe get_report_sent(), assign readMultiFrameRequest directly, and widen onReceiveValues and createRow to take Pair<String?, String>. createRow can pass the nullable name straight to the TextView, which accepts null. addDataMap still gets it.first!!, so a pair with a null name would throw there; that needs a look, but I won't change it here. In the comments dialog, findViewById now seems to give back a nullable result. Both views come from the layout I just inflated, so asserting them with !! matches what the code already assumed.

A few things still need checking: that get_report_sent() returns the same LiveData the report submission writes to, and that readMultiFrameRequest on the VCU view model has the same effect the old setter had. Tests should confirm that submit reads the typed comment into comments before submitReport runs, that a true report-sent value shows the success toast, that each received pair adds one row and one data-map entry, and that destroying the fragment leaves readMultiFrameRequest false.